The room chat row test stops once the welcome-gift hint for a new user (Ana) appears after tapping "hi". It never checks that pressing send actually delivers the gift. The test should confirm that a SendGift request goes out for the right room and with Ana as the beneficiary.

Right now the test taps btn_hi on Ana's row and waits until the chat_room_new_user_welcome_hint text for "Ana" is shown, and then it ends. So if the send button sent the gift to the wrong user, to the wrong room, or sent nothing at all, the test would still pass. I want to follow the flow through to the backend. I'll keep the view that waitForView returns, look up btn_send from that view's root through StartApp.findShown, and click it. Then I'll wait until backend.received("SendGift", "") is no longer empty.

For the check, I'll take the first received request and compare "room/beneficiary", built from its room_id and beneficiary fields, against room + "/" + ana. Joining both fields into one string means a single assertEquals reports both values when it fails. Searching from the hint's root view should find the send button in the gift panel that belongs to this hint rather than some other one. It needs a JSONObject import if the file doesn't already have one.